When the app driver takes a screenshot while a bottom sheet is open, such as the legacy shift offers filter sheet, the PNG shows only the page behind it and the sheet is missing. Screenshots should show the open sheet drawn over the page, at the bottom.

Today the screenshot step makes a WIDTH by HEIGHT bitmap, fills it white, draws the activity's root view into it and writes it out as a numbered PNG. A dialog lives in its own window with its own decor view, so drawing only the root view leaves out anything shown in a dialog. The new legacy filter sheet extends AbstractBottomSheetFragment, and probably shows as a dialog that Robolectric tracks. That means ShadowDialog.getLatestDialog() is the simplest way to reach it, rather than searching the fragment manager.

If that dialog exists and isShowing(), I take its decor view and measure it at exactly WIDTH wide and at most HEIGHT tall. I lay it out at that height, translate the canvas down by HEIGHT minus the measured height, and draw it over the page. This pins it to the bottom the way a bottom sheet sits. There is no scrim. The isShowing check matters because a sheet that has been dismissed can still be the latest dialog, and it must not be drawn.

A useful test opens the filter sheet and checks that the screenshot shows its rows at the bottom of the image. It should also check that after a row is tapped, the sheet closes and the next screenshot shows the page alone.